The parameter names in the meeting model interface describe the wrong things. getMeetingRoom talks about a key, value, page number and page size. setSynchronizeData lists LDAP-style settings such as email, ldapServer, port and pwd. setAccountSnyTime's comment says endTime comes first. None of this matches the data these meeting calls carry: times, building, room, device and schedule fields. Because most arguments are adjacent Strings, a caller can pass them in the wrong order and still compile. The names and comments should describe what each position really holds, so call sites can be written and checked correctly.

Right now MeetingModel declares its methods with names that have nothing to do with meetings. getMeetingRoom takes key, value, pageno and pagesize. bookMeetingRoom takes recureType, calendarId and title. updateMeetRoom takes address, timezoneId, name and status. setSynchronizeData takes sixteen values named like a directory-sync form, from ldapServer and port to userFilter, timeList and period. The doc comments follow the same wrong picture. One says the page number and size are Strings. Another says setAccountSnyTime has endTime before startTime. The comment on setSynchronizeData already warns that swapped adjacent Strings still compile, so misleading names are a real hazard here.

I only rename. Every new name sits in the same position with the same type. getMeetingRoom becomes startTime, endTime, buildingName and layer. bookMeetingRoom becomes isAllDay, approval, startTime, endTime, roomId and description. setRevokeBook becomes id and scheduleId. setAccountSnyTime becomes deviceId, startTime and endTime. setSynchronizeData lines up with the schedule fields: deviceNo, scheduleName, orderId, netMeeting, through to shtAccount and meetingDesc. I also rewrite the comments to match. I keep the bookMeetingRoom note that times are Strings here but long in the schedule model, because the schedule model still passes startDateTime and endDateTime as long. I considered reordering parameters or grouping them into a request object, which would make swaps harder. But that would break every implementation and caller at once. I'm doing the same rename in SchduleModel and IRoomDetailsModel, so all three interfaces should get the same naming-only treatment.

The signatures stay binary- and source-compatible, so nothing is forced to change. Still, the implementing classes probably use the old names too and should be renamed to match. More importantly, each implementation needs checking to confirm that the value it sends in each position really is what the new name says. If an implementation treats the first getMeetingRoom argument as something other than a start time, the rename exposes a real bug rather than fixing one. The same goes for the call sites of setSynchronizeData and setAccountSnyTime.

A useful test captures the request each implementation builds from distinct sentinel values. It should assert that each sentinel lands in the field its parameter name claims, especially the adjacent Strings and the booleans in setSynchronizeData.